The test host defines its own login screen: a "Welcome" title and a "Log in" button tagged "login_button". The example app has its own host screen meant to be the same. Two copies can drift apart, so the tests should exercise the example's actual screen under the name they already use.

Right now Host.LoginActivity builds its layout by hand in onCreate. It makes a vertical LinearLayout holding a TextView reading "Welcome" and a Button reading "Log in", tagged "login_button" so the configs can find it. The example's example.HostActivity is meant to show the same screen. If someone edits only one copy, the tests still pass while the example shows something else. I want one definition. The option I'm taking is to keep the nested name LoginActivity and make it an empty subclass of example.HostActivity. Then every test that refers to Host.LoginActivity keeps working, and the layout comes from the example alone.

With the body gone, the Button import is unused and goes too. LinearLayout and TextView stay because the WebView host screen and other code in the file probably still need them. I still need to confirm that example.HostActivity really sets the same title and uses the "login_button" tag. The existing login tests are what should prove it: they should still find the button by that tag.